Some screens read the app's extended colours and text styles local through ShapeDefaults by names that the class does not yet provide, so those callers do not compile. ShapeDefaults should expose defaultShape under those names as well, so every screen resolves the same local.

ShapeDefaults already re-exports defaultShape under several aliases: LOCAL, localTextStyles, LOCAL_TEXT_STYLES, localStyles and local. Each is a static final X0_2 that points at the same object. LOCAL_COLORS is different: it is defaultShape.a, the underlying ProvidableCompositionLocal that the image grid reads. Other parts of the code probably refer to the same local through three further names, "a", LOCAL_STYLES and DefaultShape, and these do not exist yet. Renaming callers across many files would be riskier than adding aliases, and it would break the existing aliases that other files use, such as ThemeLocals.localTextStyles. So I am adding three more fields that point at defaultShape, following the existing pattern.

The field named "a" shares its name with defaultShape.a, which LOCAL_COLORS reads. The two must not be confused: "a" is the X0_2 itself, not the provider field. Each alias must be the same object as defaultShape, because composer.k lookups depend on that identity. A test should check reference equality for each alias and confirm that callers compile.